When the user leaves the cars screen and comes back (pause, stop, start, resume), every later update is handled several times over. Tapping a make such as Ford rebuilds the categories list once per earlier return, and history and selection bindings repeat as well. The screen should handle each update exactly once, no matter how often it has been started, so lists and bindings are not redone needlessly.

In CarsFragment, initObservers runs on each start and calls observe(this, Observer { ... }) on histVM.liveHistories(), carsVM.categoriesType, categoriesList, categoriesHistory and categoriesSelected. Each call passes a fresh lambda, so LiveData registers a new observer every time while the older ones, tied to the fragment's lifecycle, stay registered. After two returns there are three observers per stream, and a single categoriesList value calls prepareCategoriesRV three times, notifying the adapter three times. Moving the setup to a run-once point would also fix it, but I prefer to leave the call site as it is and clear this owner's observers on each stream right before observing it again. That keeps each fix local to its stream.

One edge case: removeObservers(this) drops every observer this fragment holds on that LiveData, so I need to check that nothing else in the fragment observes these streams with the same owner. I fetch liveHistories() once into a local and use that for both the removal and the observe. If it builds a new LiveData on every call, removal won't reach the old instance, so that needs a look. A test should start the host, cycle pause/stop/start/resume twice, then tap Ford and assert the RecyclerView adapter's onChanged fires exactly once.